The treasure task item detail screen keeps its title TextView in a field called `titleView9`. The name doesn't say what the field holds and the number suffix means nothing. Give it a clear, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Right now the activity declares `titleView9` as a private TextView. It binds it in the setup code with `findViewById(R.id.tv_title)`, and `bindItem` sets its text to "藏宝点" + index + "：" + item.name. Nothing about the numeric suffix explains the field's role. Its neighbours already have plain names like `contentView`, `imageView` and `startButton`. I'm renaming it to `titleText`. Matching the `contentView` style with something like `titleView` would also work, but `titleText` is short and says it's the title's text widget.

This is a pure rename. The field is private, so the only places that use it are its declaration, the binding, and `bindItem`. All three have to change together or the class won't compile. The layout id `tv_title` and the text format stay exactly as they are. No behavioural test applies; the check is that the class compiles and the title still shows the item name on screen. Other files are getting similar naming cleanups, such as `headBar3` becoming `headBarLayout` and `startGame2` becoming `startGame`, but this file doesn't depend on any of them.